Logging across the app goes through an unclear helper, `o.a.a.c`, instead of the project's normal logger, Timber. The save and decrypt tasks also wrap `AesFileEncryptor` construction in a catch for `NoSuchAlgorithmException` that only prints a stack trace. We want ordinary Timber logging everywhere, with debug and info levels kept as they are. The encryptor should be constructed directly, so the code reads and behaves plainly.

Today `SaveTask` logs the storage directory path through `o.a.a.c.a(dirPath, new Object[0])`. Call sites elsewhere use `o.a.a.c.b` for info-style messages and `o.a.a.b(tag).a(...)` for tagged ones. These names say nothing about level or destination. I map `a` to `Timber.d`, `b` to `Timber.i`, and the tagged form to `Timber.tag(...).d`, keeping the same message text and empty argument arrays. Each file that now calls Timber gets the `timber.log.Timber` import. Callbacks that implement `j.r.b.a` move to `kotlin.jvm.functions.Function0` so they match the other listeners.

In the constructor, `cipher = new AesFileEncryptor()` sits inside a try/catch for `NoSuchAlgorithmException`. My assumption is that the `AesFileEncryptor` constructor no longer declares that checked exception. If it doesn't, the catch is dead code and the `java.security.NoSuchAlgorithmException` import goes with it. Before, a failure would have left `cipher` null with only a printed trace. Now any failure surfaces at construction instead. I still need to look at `AesFileEncryptor`'s constructor to confirm it doesn't throw `NoSuchAlgorithmException`, or this won't compile. `DecryptTask` needs the same constructor cleanup. A test should check that `SaveTask` builds with a non-null cipher and that the directory path is logged through Timber at debug level.